Many list adapters repeat the same boilerplate: in onAttachedToRecyclerView they register an anonymous attach-state listener with an empty attach callback, only so they can clear their pending subscriptions when the RecyclerView leaves the window. We want one shared way to say "run this on detach" so each adapter states its cleanup in a single line.

Right now AddNewFriendListAdapter, like ContactFriendListAdapter, MessageAccountAdapter, SupplyMyOrderAdapter and several others, overrides onAttachedToRecyclerView and calls recyclerView.addOnAttachStateChangeListener with an anonymous View.OnAttachStateChangeListener. Its onViewAttachedToWindow does nothing, and its onViewDetachedFromWindow calls subscription.clear(), or disposables.clear() in some adapters. The block is about ten lines of copy-paste per adapter, which is noisy and easy to get slightly wrong.

I'll put a static helper, WindowUtil.runOnDetach(view, runnable), in commonlib's util package, since every module already depends on commonlib. Each adapter then passes a lambda such as () -> subscription.clear(). The helper has to keep the current behaviour: register on the same view, do nothing on attach, and run the action on every detach, not only the first one. A test should check that the runnable fires on detach and not on attach. The now-unused View import in each adapter still needs a look before I remove it.